Several Kotlin files import common classes under aliases that hide what they are. The most common is EventBus's Subscribe annotation, imported as j_2 or under other made-up names, and the calendar list presenter also renames BaseApplication to AppContextHolder. Because of this, readers cannot tell at a glance which methods are EventBus subscribers, and searching for Subscribe or BaseApplication misses these uses. Please have these files refer to each class by its real name, as the rest of the codebase does. Event delivery, thread modes and the saved calendar filter lookup must not change.

The calendar list presenter imports org.greenrobot.eventbus.Subscribe as j_2. Its five handlers, onNewsSysAlarmChangeEvent, onPlatChangeEvent, onReceiveDataInThreadEvent, onResetCalendarFilterEvent and onZeroEvent, are annotated @j_2 with either ThreadMode.MAIN or ThreadMode.BACKGROUND. The same file imports ct4.common.BaseApplication as AppContextHolder, and the initFilter block calls AppContextHolder.getContext() to read the "CALENDAR_FILTER" string from the "SP_NAME_NEWS" shared preferences. The code works. The aliases only make it harder to follow: j_2 says nothing about its purpose, and AppContextHolder looks like a separate class rather than the application class used elsewhere.

A Kotlin import alias is a compile-time name only, so the annotation class and the receiver of getContext() stay the same. EventBus finds subscriber methods by the real annotation type, through reflection or through its annotation processor if the project uses one, so dropping the alias should not change which methods get registered. The fix is therefore just to import the real names and use them in place of the aliases. The other option would be to keep the aliases and give them clearer names. I'm not doing that, because any alias still breaks text search, and other files already use Subscribe and BaseApplication directly. For example, the market subscription manager calls BaseApplication.instance and BaseApplication.getContext() without an alias.

Before renaming, I need to check each file for a name clash, which is probably why an alias was added in some cases. If a file already declares or imports another Subscribe, for example a local class or a similarly named type in the same package, the unaliased import would become ambiguous or resolve to the wrong thing. The same applies to BaseApplication and to the other aliases in the related files, such as AppHelper, ImagePreview and AppInfoUtils. I also need to keep every threadMode argument unchanged, and to leave AdManager's onLanguageChange without any arguments, because adding a thread mode there would change which thread it runs on.

The same cleanup goes into the other files that alias Subscribe as j_2, OnEvent or EventSubscribe: the voice float window, the video comment presenter, VideoSubFragment, FlashListFragment and AdManager. The video comment presenter also aliases AppHelper as DeleteCommentAdvice and ImagePreview as PreviewLauncher, and the market subscription manager aliases AppInfoUtils as AppInfo. Each of these gets its real name back, together with every place that uses it: the addAdvice call, the ImagePreview.from(activity) call and both getVersionName calls. After that, I'll search the project for any remaining "as j_2" or other leftover aliases.

Nothing here should change at runtime, so the main check is that the project compiles. If a subscriber index is generated, its output should list the same methods as before. A test that posts NewsSysAlarmChangeEvent, PlatSelectEvent and ResetCalendarFilterEvent to a registered presenter should confirm that each handler still runs on the main thread. The same test can check that the saved calendar filter is still read from "SP_NAME_NEWS" under "CALENDAR_FILTER" and is not overwritten when it is present.